The listener classes that forward events to an AddressPage call their target field `query`, and the doc comments do the same. The target is a page or screen, not a query, so the name misleads readers. Rename it consistently across these listeners so the code says what it holds.

PageParsedListener keeps two AddressPage references, `owner` and `query`. The constructor assigns both, and onPair forwards each name/value pair to `query.onPageParsed`. The class comment also says "query". Nothing about the object being a query matches its type, AddressPage, which is a page the listener drives. The same pattern appears in ShowOverlayListener, BuildStepListener, StateRefreshListener and the option-selection listeners, so I rename the field to `screen` in all of them together. Renaming only one would leave the naming inconsistent.

This is a pure rename. The field, the constructor parameter, the forwarding call and the doc comment all change, and behaviour stays the same. Callers pass the argument by position, so construction sites should need no edits, though it is worth a quick search for any direct `.query` access from elsewhere in the package. A compile plus the existing tests is enough to confirm nothing shifted.